ConsentManager, along with several other classes in the SDK, contains statements that do nothing. It builds HashMaps and ArrayLists filled with unrelated literal keys and numbers that are never read. It makes bare calls like "adpcm".equals("C") and discards the result. There are also stray blank lines. None of this affects consent checks or initialization, but it makes the GDPR and consent logic hard to read and review, and it keeps an unused import alive. I want the dead statements gone. The behaviour of the consent, init and callback paths must stay exactly as it is.

Reading ConsentManager, the real logic is small. One part guards SDK initialization with `initialized.getAndSet(true)` and calls `MassAndroidSDK.initSDK()` when a statusCallback exists. `isGdprApplicable` reads `iab_tcf_gdpr_applies` from the default SharedPreferences and compares it to 1. `isConsentGranted` reads the purpose and vendor consent and legitimate-interest strings, then checks vendor 755 through `hasConsentFlag`. Around all of this sit statements with no effect. A string literal `.equals` call throws its result away. A map called `responsable` is filled and then queried for a key it never holds. A list is built only so that `size()` can be called on it. In the adapter success path, a map called `gists` is built after `listener.onSuccess()`. Nothing reads any of these values. The names and numbers have no meaning I can tell.

I could wrap this code behind a flag or just comment it out, but that keeps the noise and helps no one. The statements are pure allocations and calls on local JDK collections, and `String.equals` on literals has no side effects. Deleting them outright is the honest fix. Once they are gone, `java.util.HashMap` has no use left in this file, so that import goes too. `ArrayList` and `Map` still need a check before I decide whether to keep their imports. The same kind of clutter exists in FileStore, AliyunLogUploader, ChannelReader and ModuleLoader. I'll clean those together so the codebase is consistent, keeping their imports in line with what each file still uses.

The edge cases are about order and exceptions. In `isConsentGranted`, the junk sits inside the try block. None of it can throw on normal input, so removing it doesn't change which exceptions reach the catch. The order of the real preference reads stays the same. In the onSuccess path, the map was built after the listener call, so the callback still runs at the same point. Two blank lines near the init callback return and the statusCallback field are cosmetic.

Tests should pin down that behaviour is unchanged. `isGdprApplicable` should return true only when the stored int is 1. `isConsentGranted` should give the same result for the same stored TCF strings. Init should still run only once, and only when statusCallback is set. The listener's onSuccess should still fire.